Several comments in the Predict frame's selector dispatch describe the code wrongly, and one local has a meaningless name. The note on the zero-argument selectors that need $main leaves one of them out. The apply2 doc claims every other case returns the callee's result, which is not true for all of them. A cast note in apply4 names the wrong argument. In the dispatchGenericEvent path, the boolean is just called z. Please make the comments match what the code does and give that flag a readable name. Anyone who trusts the current notes while debugging event routing will be misled.

I start with the apply0 note at case 56. It says Initialize and the later $Click and $Timer cases are the zero-argument selectors that depend on $main. Selector 18 also reaches through $main without arguments, so the note is incomplete. I'll name 18 alongside them rather than listing every case. The apply2 Javadoc says each remaining case forwards both arguments and returns the handler's result. Selectors 8 and 10, however, hand back Values.empty after the call. The doc should say so, so that nobody expects a value from those two.

The apply4 comment on the String cast says a null "event name" gets through. That cast feeds dispatchEvent's component-name argument, and the WrongType it raises names argument 2, so "component name" is the correct term. I'll also drop "in Java", since it adds nothing. The point that a null cast never throws, while a wrong non-null type becomes a WrongType, still applies to the other casts in this method and in apply1 and apply2, so that sentence stays.

For dispatchGenericEvent, z holds the result of obj3 != Boolean.FALSE and is passed as the third argument. I'll rename it notAlreadyHandled, which describes what the caller signals, and update its one use in the call. The identity-test comment stays, since its behaviour does not change. The Redeem frame has the same flag, named bool, and Registration has a misleading selector comment, so those should be corrected to match. Any other generated frames with the same pattern probably need a look too. Nothing here changes behaviour. A test could still pin down the documented facts: selectors 8 and 10 in apply2 return Values.empty, and the dispatchGenericEvent selector returns Values.empty when obj3 is a fresh false Boolean, which is treated as true.